Image-loading calls across the activities and adapters wrap their arguments in explicit (Context) and (Object) casts, and some files import Context only for those casts. This clutter hides what each call does. The calls should read plainly and load images exactly as they do now.

In ActStoreDetail the store picture is loaded with ImageLoader2.loadImageWithPlaceholder((Context) this, (Object) store.picUrl, mIvPic). The Context cast is an upcast from the activity, and the android.content.Context import exists only for it. The same pattern appears in ImagePagerActivity, ActFeedBack, ActOrderDetailCarCheck, ActAddCarCheckForm and the brand and upload adapters. ActAddCarCheckForm also has a (String) cast on a getServiceTypes() element, which is probably redundant if that list is typed. I plan to drop the casts at every call site and delete the imports that become unused.

The Object cast is the risky one. A comment in CarBrandIndexAdapter says it decides which loadImageDirect overload is chosen at compile time. Before removing it, I need to check the overloads in ImageLoader2. If a String overload exists next to the Object one, the calls will bind to it. That is fine only if it behaves the same, including when the url is null, as store.picUrl or the certificate pics may be. That comment would also go stale. A build plus a check that placeholder and direct loads still show images, and tolerate null urls, should confirm this.